Two problems show up in the maintenance screens. In Asignaturas, selecting a row in the topics table leaves the delete-topic button disabled, so a topic cannot be removed. In the student search results, a width of 0 hides the e-mail column when it should hide the trailing course-id column. Both need fixing and pinning down in the maestros tests.

Today resizeTableColumns applies the width percentages from column 0 upward. When a table has more columns than widths, the 0 that was meant to hide the final course-id column lands on an earlier one, which in the student search is the e-mail. I read the rule "fewer widths than columns means they describe the last columns" from the callers and make the index start at the column count minus the array length, clamped at zero. Tables with exactly as many widths as columns behave the same as before. Separately, tblTemas in Asignaturas has no selection listener, so ajustarBotones never runs when a topic is picked. I wire one up, the same way the buttons are presumably refreshed elsewhere.

In the test, after editing the course and topic I select topic row 1 and assert that btnBorrarTema is enabled before saving. In the student search test I assert that column 8's max width is 0. That shows the hidden column is the last one (the id), not the e-mail.